Settings and social data (friends, notifications) should each live in their own preferences store on disk. Today their keys risk colliding, and nothing guarantees a single store instance per file within the process. Each area needs one dedicated, process-wide store.

The settings class gets an application Context injected and reads and writes preferences through a DataStore using edit and Flow mapping. Where that store comes from is probably shared with the social class, which stores friends per userId. Sharing one file lets keys from the two areas collide. Building a store anywhere other than a single top-level delegate risks two active DataStores for one file, which DataStore rejects at runtime. I'll declare an internal Context extension backed by preferencesDataStore at file top level, so there is exactly one instance per process, and give the social class its own file.

The class body still has to switch every read and edit to this extension, and any old shared accessor should go. If the file name differs from what was used before, existing settings won't carry over. I need to check that and decide whether a migration is needed. A test should pin down that settings and social writes using the same key name don't overwrite each other.